The login screen fragment is written against method and type names like `u()`, `W()`, `B0`, `S0`, `p.b_2`, `p.a_2`, `e_2` and `b_2.c`. Their meaning is unclear, and they do not match the public APIs of AndroidX Fragment, Volley, Gson or ContextCompat. The class is hard to read, and its lifecycle and callback overrides probably do not hook into the real framework or network library. Login, forgot-password, role and account fetching should work exactly as they do now. The fragment should be written against the real library APIs so it builds and can be maintained like the rest of the app.

Today the login fragment does everything through cryptic names. It gets its context with `u()` and resources with `W()`. Its view is built in `B0` and screen tracking happens in `S0`. Volley results arrive in `q` and `D`. Colours come from `b_2.c`, and JSON is mapped with `e_2.i`. Fragment swaps go through `u().T().a()`, then `o(...)`, then `i()` or `h()`. The interfaces it claims, `p.b_2<JSONObject>` and `p.a_2`, have no obvious meaning. If those names don't line up with the real AndroidX and Volley classes, the `@Override` methods don't override anything and the framework never calls them. So the fix is to express each call in the library's public vocabulary, not to change any behaviour.

The mapping is mostly mechanical once I read each call by its use. `u()` is used as a Context and Activity, with `finish()`, `isFinishing()` and `findViewById`, so it is `getActivity()`. `W()` only supplies `getString`, so it is `getResources()`. `B0` inflates a layout, so it is `onCreateView`, and `S0` calls super and tracks a screen, so it is `onResume`. The two Volley callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request tag lookup `F()` becomes `getTag()`, and `e_2` with its `i(...)` becomes `Gson.fromJson`. `b_2.c` becomes `ContextCompat.getColor`.

I want to be careful with the fragment transactions, because `i()` and `h()` are different calls. `openVerifyAccountFragment` and `openOtpFragment` use `i()`, which I read as `commitAllowingStateLoss`. The sign-up branch in `onClick` uses `h()`, which I read as a plain `commit`. I'll keep that split as it is rather than making them all uniform, so state-loss behaviour doesn't change. `fragment.E1(bundle)` is `setArguments`, and `o` as a type is `FragmentTransaction` obtained through `getSupportFragmentManager().beginTransaction()`.

Not everything is local to this file. The sibling fragments, such as the OSR appointment and the past and upcoming events screens, need the same Volley and Gson treatment, and it is easier to do them together. `PreferenceStore` probably exposes `setApproved` rather than `setApprove` under the cleaned-up names, so I'll call that. I still need to check that `PreferenceStore` really defines it and that nothing else calls the old name. `VolleyManager.addToRequestQueue` takes `this` as both listeners, and its parameter types must accept the real Volley interfaces. That also needs a check.

For edge cases, I keep the existing `getActivity() != null` guards in `onResponse`, `onErrorResponse`, `openCrmScreen` and `openVerifyAccountFragment`. They matter because network replies can arrive after detach. The dispatch in `onResponse` still goes through `requestManager.getLastRequest()`. It compares against "ForgotPassword", "LoginFragment", `roleTag` and "AccountDetail", and I'm not changing that order or the strings. Both `progressDialog.dismiss()` calls stay first in the callbacks.

A test should pin down a few things. The fragment must compile against AndroidX, Volley and Gson. `onCreateView` and `onResume` should actually be invoked by the FragmentManager, with the screen-tracking call happening. A successful "LoginFragment" response with code 200 should lead to a role fetch. A role response should store the roles JSON and trigger the account request. An "AccountDetail" response should deserialize into `AccountData` and set the approval flag in preferences. The sign-up click should replace the container with `SignUpFragment`. Error responses should route to `NetworkErrorHandler.showError` only while attached.